UpdateMgr and SqlUpdateMgr each keep their own copy of the same queue machinery: a list of due local data sources, an active flag, and a startNextUpdate that works the list off one data source at a time on its own thread, plus isActive. The two copies differ only in what one update does. Any fix to this sequencing has to be made twice and can drift apart. I want one shared implementation of the queue, and behaviour for callers should stay the same.

Right now SqlUpdateMgr holds a LinkedList of LocalDataSource and a volatile mIsActive. Its synchronized startNextUpdate polls one entry and sets mIsActive to whether it got one. If it did, it starts a thread that calls update(ds), stores the result with setSqlUpdateStatus, and then calls startNextUpdate again. UpdateMgr has the same body word for word, except that it calls download(ds) and setUpdateStatus. That duplication is the whole problem. The per-source work is the only real difference, so I'll pull the queue, the flag, startNextUpdate and isActive into a package-private abstract base class. Subclasses override one protected update(LocalDataSource) hook, which runs the work and records the outcome. A helper object passed into each manager would also work. But both managers already fill mQueue directly in their queueing code, and the one-line hasUpdates-style check reads !mQueue.isEmpty(), so a protected field in a superclass keeps those call sites unchanged. Inheritance is the smaller change here.

SqlUpdateMgr's existing private update returns a DataSourceUpdateStatus, and the new hook name clashes with it. I'll rename the private one to runSql and have the override call setSqlUpdateStatus(runSql(ds)). The LinkedList import goes away in both managers. Callers still reach startNextUpdate and isActive through the public methods the base class provides. A test should pin down that queued sources are handled in order, one at a time, that each gets the right kind of status set, and that isActive turns false only once the queue has drained.